In the news widget's update callback, the name `neco` is used for two unrelated things. One is the patched XML feed string. The other is the list of news items built from the parsed response, declared again in an inner scope. The name says nothing about either value, and reusing it hurts readability. Rename both so that each name describes its value. Behaviour must stay exactly the same.

Inside `NewsWidgetUpdateCallback`, the response body is read as a string into `neco`. Self-closing `<location/>` elements are replaced with a filled-in location block, and the result goes to `XmlToJson.Builder` with `forceList("/root/main/news")`. After Gson produces `jsonObj`, the inner `if` block declares a second `neco` that shadows the outer one. It holds the result of `settings.generateNewsArrayList`, which is then put into a Bundle under "intent_pass_news". The name is unclear, and the shadowing means a reader has to check scope to know which value is meant at each use. It also means the patched XML string can't be reached from inside that block.

I'll call the first one `xmlString` and the second `newsList`. Each is used in only one place, `neco` in the builder and in `putParcelableArrayList`, so the edits stay local. The Bundle key, the replacement text and the parsing calls stay as they are. Since the outer variable is local to this callback, nothing elsewhere should refer to it. A test only needs to confirm that feeds with one item and with several items still produce the same list in the service intent.